ToastUtils has piled up a long list of near-identical wrappers, such as showToastRes, showResToast, showErrorToast, e, show and showToastText. Each one only forwards to showToast with a string, a resource id, or a context plus one of those. Call sites pick among them at random, so the same message is shown through different names in different screens, and readers can't tell whether the names behave differently. The wanted outcome is that toasts are raised through showToast consistently, with the redundant aliases gone.

In this fragment, the join-group listeners show the success string through showToastRes in both onError and onResponse. The code-0 branch of onError is treated like a successful response. The fallback error branch uses showErrorToast(error). In ToastUtils, all of these wrappers just call showToast with the same argument, so behaviour does not depend on which name is used. The problem is naming sprawl, not a bug. I'm pointing every call here at showToast directly, using the int overload for resource ids and the String overload for error. The other option would be to pick one alias and keep it, but showToast is the method every alias already forwards to. I keep the control flow untouched: the code == 0 check, the isMBeanDeficiency branches with the TitleMessageDialog or the direct openPaymentItem(…, 1), and the onResponse toast.

The same cleanup has to happen wherever the deleted aliases are called, or the build breaks. That covers CrispsMoreGroupActivity, UpdateCallback (with its context overloads), ResourceUtil and AudioRecordView. A few aliases such as showToastRes, showResToast and showText stay in ToastUtils for now. Those are probably still called from other places that need a look later. One edge case is that error is nullable, so the String overload of showToast has to accept null the way showErrorToast did. A test should check that the success resource is still shown for code 0 and for onResponse, and that the error message still appears for other codes.